The HID USB plugin starts its background threads through two public static helpers, launchReader and pollPackets. Each one only forwards to a private instance method of the same plugin. They add nothing, but they enlarge the plugin's public surface and make the threading harder to follow. The goal is for the continuous reader thread and the one-shot read thread to run the instance logic directly, with no change in behaviour.

Right now the read call starts a "HidUsb-read" thread whose lambda calls the static pollPackets(this, timeoutMs, call). That helper just calls plugin.readOnce(timeoutMs, call). In the same way, arrancarLector clears llegados and starts the "HidUsb-lector" thread through the static launchReader(this, conn, in), which only calls plugin.readLoop(conn, in). Both helpers are public static but hold no state and add no logic. They expose private behaviour and add a hop when tracing which thread runs what. I'll have the lambdas call readOnce and readLoop directly on the enclosing instance. A lambda captures this implicitly, so the private methods are reachable and nothing else is needed.

The thread names, the timeoutMs default of 1000, the clearing of llegados and the assignment to lector all stay as they are, so observable behaviour should not change. The one risk is that something outside this class calls these static methods, for example a test or another class. I still need to search the project for launchReader and pollPackets before I delete them. A test should confirm that read still returns queued packets and still times out as before.